Resource lookups in the apartment room rename screen go through a separate holder class, StringIds, not the module's standard generated R class, while related screens are moving to R. The screen's title string should resolve through R, like the rest of the module, so resource references stay consistent and maintainable.

In ApartmentRoomRenameActivity, the title is set with setMenuTitleText(getString(StringIds.am_room_name)) after the room name check. It then calls setNameText(roomName). The only link to StringIds in this class is that import and that one call. Related classes such as RoomBaseInfoMenuBean, ApartmentRoomInfoActivity and DeviceRenameActivity reference the same kind of constants, also through side holders like StringIds, Strings, IdRes and LayoutIds2. So the fix follows the same pattern as in those classes: import R and use the matching R constant, here R.string.am_room_name.

I keep the resource name unchanged so the displayed title stays the same. Both references should name the same string resource, but I still need to check that R.string.am_room_name exists in the module's R. I don't delete StringIds here, because other classes may still import it. Nothing changes at runtime, so compiling is the main check. A simple UI test could assert the screen's title text matches the am_room_name string.